In RationManager, the block that renumbers rations moved to the end of the list uses opaque local names (defPs, ration2). This makes the priority-reassignment logic hard to follow. The names should describe what the values mean, and behavior should stay exactly the same.

The code finishes building tempRationList by appending the rations collected in clickOptimizeList. If there are any, it starts a counter from the priority of the last kept ration, or from 0 when none were kept. For each appended ration it increments the counter and assigns the result as that ration's priority. Afterwards it clears clickOptimizeList. The comment above already explains this: the numbering continues from the last kept priority, or starts at 1. The code itself does not say it, because the counter is called defPs and the loop variable ration2, and neither name tells a reader anything.

I'm renaming them to movedPriority and movedRation. This is purely local, so no callers or other code are affected, and the order of increment, assignment and add stays the same. I'll leave the logic alone instead of tidying it further, because the aim is readability with no change in behavior. Any test would just check that priorities still continue from the last kept one, or start at 1 when the kept list is empty.